In the loop that searches a file listing for an existing folder, the local variable holding each item's folder name is called a path. This is easy to confuse with the item's actual folder path, which is logged nearby. The code should say what the value really is.

While iterating over `fileList.getItems()`, each `FileItem2`'s `getFolderName()` is stored in a local called `folderPath`. That value is null-checked, compared with `sourceFolderPath`, and used to decide whether to return `fileItem.getId()`. A few lines later the code logs `fileItem.getFolderPath()` as "Already Exist Folder Name". So the word "path" refers to two different things in one block, and a reader can easily think the comparison is path against path. I am renaming the local to `folderName` so it matches its getter.

This is a rename only. The null check, the `equals` comparison and the returned id stay the same. I am leaving the "folderPath : " log text alone so log output does not change, even though the label is now slightly off. Comparing a folder name against `sourceFolderPath` still deserves its own look, separate from this. No other code uses this local. Existing tests for finding an already-present folder should pass unchanged.